BanHelper still reaches the network layer through the old RequestManager client from platform.core.network.ipc.client. The rest of the app is moving its IPC calls onto the IPC client in sg.bigo.sdk.network.ipc. The ban-by-types lookup should use the same client for sequence ids and sending, so all requests go through one path. Its behaviour and callbacks must not change.

At present BanHelper builds a UserBanByTypesRequest with appId 18, the uid and a mutable copy of the ban types. It takes a sequence id from RequestManager.getInstance().nextSeqId(), logs the request, and sends it with RequestManager.getInstance().sendRequest using a RequestUICallback whose timeout forwards to banResultCallback.onTimeout(). The same migration is being done in RoomRankController, FollowRoomStatusManager, PopMenuComponent, MusicLabelInputDialog and a Kotlin music-label helper. In every one of them the RequestManager import, nextSeqId and send/sendRequest calls become IpcClient.getInstance().nextSeqId() and send. I'll make the same swap here rather than add a wrapper, so the whole codebase uses one idiom.

The callers that used sendRequest, here and in RoomRankController, also move to send. I should check that IpcClient.send accepts this request type with a RequestUICallback of UserBanByTypesResponse. The request fields, the fixed appId and the log message stay as they are. Other RequestManager users probably still exist in files I haven't touched, and they need a search. A test should check that the request carries an IpcClient sequence id, reaches IpcClient.send, and that a timeout still calls onTimeout.